The wallpaper test reads the expected photo asset by sizing a buffer from `available()` and doing a single `read()`. That only works if the stream reports its full length and returns every byte in one call. The test should read the whole asset reliably, the same way the share-photo test already does.

Right now WallpaperTest opens the photo_2.jpg asset and allocates a byte array of `asset.available()`. It then asserts that one `read(photo)` fills it. `available()` is only an estimate of bytes readable without blocking, and a single `read` may return fewer bytes. So the comparison against the saved wallpaper.jpg can fail, or compare a truncated array, depending on how the asset stream behaves. The stream is also never closed.

SharePhotoTest already has a `read(InputStream)` helper that loops over a 4096-byte buffer into a ByteArrayOutputStream until it sees -1. I'd rather reuse that than write a second loop. I'll widen it from private to package-private and call `SharePhotoTest.read(...)` from the wallpaper test. That drops the now-unused InputStream import there. The test still asserts byte equality with the written wallpaper file and then checks the attach-data chooser. Whether the helper closes the stream still needs a look.